The web module's runtime descriptor model still throws "not written yet" from its setters and from its EJB reference accessor. So nothing can edit a web module's runtime name, context root, description or per-reference runtime EJB bindings. That blocks the new runtime-descriptor wizard for web modules and the panel it shows. These edits need to work and notify listeners, like the other models do.

Right now RtWarModel wraps an RtWar, but setName, setContextRoot, setDescription, getRtEjbRef and setRtEjbRef all throw UnsupportedOperationException. The context root and description also have no getters. The wizard now builds an RtWar with a name, a context root, an RtWeb and one RtEjbRef per EJB reference. It hands that RtWar to this model and shows an RtWarUIContainer over it, so the UI needs working accessors. I follow the pattern in WebAppModel and RtEjbModel: read the old value, write it into the wrapped object, then call firePropertyChange with a distinct key ("rtWarName", "rtWarContext", "rtWarDesc", "rtWarRtEjbRef").

References live under rtWar.getRtWeb(), which may be null. getRtEjbRef therefore returns null in that case. For setRtEjbRef I clone the array, replace index i, and set the copy. That way the old and new arrays differ and the property change actually fires, instead of being swallowed as equal. setRtEjbRef still assumes RtWeb and the array exist, and that i is in range. A test should check that each setter updates the RtWar and fires its key, that getRtEjbRef is null without an RtWeb, and that replacing one reference leaves the old array untouched.